The comment detail callback still reads the comment-list response through its old accessors: the status, a data wrapper holding the comment, and an info string. The response object has been reshaped. The callback needs to read the same meaning from the new fields so that the detail screen keeps opening with the right comment and its info.

Today CommentDetailRequestCallback builds a CommentListResponse from the raw output and checks whether `response.status` equals "false" in any letter case. If it does, it shows the retry toast. Otherwise it takes `response.getData().comment`, attaches `getData().info` as its `responseInfo` when it is non-null, and puts it in a one-element list for IhouCommentDetailActivity. The response now exposes `isSuccess`, `getResult().parent` and `description` instead, so these reads have to move to the new names. The behaviour stays the same: a case-insensitive "false" still shows the toast, a null entity is still added, and the info is still attached only when the entity exists.

I am mapping the fields one for one rather than restructuring the callback. Other files change alongside this one, so keeping this edit mechanical limits the risk. I still need to confirm that `getResult()` can never return null, because `getData()` carried the same risk before.

A test should pin down three cases: "FALSE" shows the toast, a response with a parent carries `description` into `responseInfo`, and a missing parent still yields a list of size one.